When a member reaches the second step of publishing a wanted-to-buy request and the city's areas never loaded at startup, the step should still open. Tapping confirm there should simply tell them to pick a detailed area ("请选择详细区域"), with no crash. Today a missing area list is not handled on this path. It matters because a flaky start should not take down the publish flow, and a regression test should pin this behaviour.

The second publish step, Activity_PublishWantedBuyHouseSecond, reads the city's partitions from AppLibrary.getInstance().getListPartitions() to offer the detailed-area choice. If startup could not fetch them, that list is probably null. Any code that iterates it or builds an adapter from it would then fail when the screen is set up or when confirm is tapped. Nothing the member fills in guards against that. What I want is for the screen to treat a null list like an empty one: it opens, no area can be chosen, and the confirm button's existing validation shows "请选择详细区域". Adding a second retry path or a new error message would be more than this needs. The missing-area toast already describes the member's situation accurately.

The test I'm adding saves the current partitions and sets them to null. It builds the second step with a tableId of 1 and taps R.id.sure, then checks for that toast. A finally block restores the list so other tests in this class still see the normal areas. The activity probably needs a null check wherever it touches the partitions, in setup and in any area-picker click. I still need to check whether other screens read getListPartitions the same way and need the same guard. The test only pins down that the screen survives and validates. It does not cover what a successful publish looks like without areas.